Choosing a country in the attendee country filter wipes the search state of the country filter itself. It happens because the filter shares its query with the attendee list it opens. The opened list should show only attendees from the picked country, and the country filter should keep its own search query.

Right now, when a country item is chosen, the code builds the app-user filter delegate through DefaultValues.createAppUserFilter. It then calls query.reset() on this filter's own query, adds an equal filter on "country" for the item, and hands that same query object to the new delegate through setResultListener. The existing comment already admits the problem. Because the query object is shared, resetting it clears this filter's search state. Anything the opened delegate later does to that query probably leaks back here too.

I'll stop touching query and pass the delegate a freshly built QueryParams with only the country equal filter. This relies on addEqualFilter returning the QueryParams so the call can be chained. That still needs a look, and if it returns nothing I'll build the object in a local first. I also need to add the QueryParams import. A test should check two things after a country is picked. The delegate's query matches only that country, and this filter's query is unchanged from before.